In PlayerService, the JSON object built from the metadata response is stored in a variable named "Miku". The name says nothing about what the object holds, so anyone maintaining the now-playing metadata parsing has to stop and work out its purpose. Please rename it to something descriptive. Parsing, logging, the order of the setters, and the behaviour on missing keys must all stay exactly as they are now.

Right now the response handler parses the response into a JSONObject called Miku. It then reads "artist", "track", "cover" and "radio_title" in that order. Each value gets logged under the "WorkArt" tag and passed to the matching MusicPlayer setter. After that, MainActivity.setTextMetadata is called with the track title and artist name. The existing comment says a missing key throws JSONException, so any fields set before the failing key keep their new values and the later fields keep their old ones. The name Miku is unclear, and nothing nearby explains it. I'm renaming it to metadata, which matches what the object holds.

This is only a rename of a local variable. It is scoped to this try block, so no other code refers to it and nothing else needs to change. I'm keeping each key read twice, once for the log and once for the setter, and keeping the statement order, so that the partial-update behaviour on a missing key stays exactly the same. Deduplicating or reordering the reads would be a separate change. No new test is needed. If one exists for this path, it should still show the four setters being called with the parsed values and the partial update when a key is missing.